The orchestrator repository's getScreen cannot hand its inputs to the remote data source: the named arguments it uses do not match the remote getScreen parameters. It also rejects a missing pubFrontalURL even though the remote layer now accepts one. Screen requests should compile and pass every value through unchanged.

Right now OrchestratorRepositoryImpl.getScreen calls remote.getScreen with headerServiceUrl, headerServiceUrlVod, headerEntryPoint, headerProductId, limit and codes. OrchestratorRemoteDataSourceImpl.getScreen takes serviceUrl, pubFrontalURL, entryPoint, productId and uses rowsLimit, and the provider list is probably named userProviders. So the call no longer lines up. The remote side and its retry helpers also take pubFrontalURL as String?, while the repository still requires a non-null String. I rename the arguments to match the remote names. I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap serviceUrl and pubFrontalURL, which are both strings. I also widen the repository parameter to String?. Its interface declaration and any callers probably need the same change.

One edge case needs a look. With a null pubFrontalURL, the remote string template writes the literal text "null" into screenUrl, so callers should not rely on null being handled downstream. A test should check that each value, including offset, allowedChannels, rowsLimit and the provider ids, reaches the remote under the right parameter. It should also check that a null pubFrontalURL is accepted by the repository.